Three tests in BraceletDownLoadDebitCardImplTest each read the TSM's record of the secure element the same way. They clear the replies, call querySEStatusNew with the seid, activity, net and 8, wait for a reply, and cast the first reply's obj to a String. Some of them repeat that cast inside the assertion. The tests should instead read this status in one short, clearly named step. That keeps the assertions readable and leaves a single place to change if the status query's call pattern changes.

Right now three tests end the same way. The first checks that the app's AID, dpan and appState 3 appear in the status. The second checks that appCount is 0 after the E1022 failure, and the third checks appState 3 after a successful apply. Each one clears `replies`, calls `impl.querySEStatusNew(seid, activity, net, 8)`, waits with `await(() -> !replies.isEmpty())`, and then reads `replies.get(0).obj` as a String. Two of them cast twice inside `assertTrue`, once for the message and once for the check. The duplication is only in the tests. Nothing is wrong with the behaviour being tested.

I'll add a private helper, `seStatus(String seid)`, that does the clear, query, wait and cast and then returns the String. I'll place it next to the existing helper that returns the code the TSM sent to the phone, since that one has the same shape. Each test then holds the result in a local `se` and asserts `se.contains(...)`, passing `se` as the failure message as before. I'm keeping the `replies.clear()` inside the helper because a test may already have collected replies from an earlier query, and `get(0)` has to be this query's reply. The helper declares `throws Exception`, because `await` is probably allowed to throw checked exceptions; I should confirm that, and also that the calling tests already declare it.

No production code changes. The expected substrings stay exactly as they are, so the tests pin down the same things: the AID, dpan and appState 3 in the first test, appCount 0 in the second, and appState 3 in the third. I'll run the class afterwards to make sure all three still pass.